When the peer sends a corrupt or mismatched length prefix, readByteArray allocates a buffer of that size up front. A huge bogus value can exhaust memory before any data arrives, and a negative value fails with an unclear error. Memory use should follow the bytes that actually arrive, and a negative length should be rejected plainly.

Right now readByteArray reads an int with input.readInt() and immediately does new byte[length], then readFully. The length is trusted completely. A garbage prefix, for example from the authentication mismatch the existing OutOfMemoryError handler already mentions, can reserve gigabytes or fail allocation outright, even though the stream may hold only a few bytes. Catching OutOfMemoryError only helps after the damage is done. A negative length currently surfaces as a NegativeArraySizeException rather than an IOException.

I'll reject negative lengths with an IOException that names the value. Then I'll read in fixed 8192-byte chunks into a ByteArrayOutputStream whose initial capacity is capped at 8192, so memory grows only with the data that actually arrives. A read returning -1 before the count is reached throws EOFException, which keeps the old readFully behavior on truncation. I'm not adding an upper bound, because I don't know the legitimate maximum payload. Zero length must still return an empty array. Tests should cover a normal round trip, length 0, a negative length, a stream truncated mid-payload, and a huge length followed by a short stream that ends in EOFException rather than a big allocation.